The price help dialog's builder stores its views in local variables called desc0 through desc6. These names say nothing about what each view holds. Someone reading or changing the code has to keep checking the layout ids to tell, for example, whether desc3 is the red-package tip or the buy-pay line. That makes mistakes easy, especially around the red-package click handlers. Please give these locals names that describe their content. The dialog must look and behave exactly the same: the same text, the same click targets and the same VIP and sign-in flows.

The builder inflates dialog_price_help and looks up a close ImageView plus seven views. Six of them are TextViews: rent price, rent pay, buy price, red-package tip, buy pay and cash balance. The seventh is an ImageView, price_help_red_package_help. Right now they are bound to desc0…desc6 in layout order. After that the code wires close to dismiss and wires desc4 to open BuyHelpActivity when a user is signed in, otherwise going to sign-in. It fills five price lines through StringUtils.getFormatStr and parseFenToYuan. Then it branches on isVip to set the red-package tip text on desc3. In the non-VIP branch it also gives desc3 a click listener that opens VIPCardActivity or sign-in.

The problem is only one of readability. desc4 is an ImageView among TextViews, yet its name gives no hint of that. desc3 gets three different setText calls plus a listener, and the reader has to go back to the findViewById block to know it is the tip. Each view's meaning is already in its resource id, so the clearest fix is to name each local after its id with a type suffix. That gives rentPriceText, rentPayText, buyPriceText, redPackageTipText, redPackageHelpImage, buyPayText and cashBalanceText. The close view is already well named, so I leave it alone.

I thought about two other ways. One is to make these fields so other methods could reach them. The other is to fold the repeated setText(getFormatStr(..., parseFenToYuan(...))) calls into a helper. Both go beyond the ask and carry more risk. The views are used only inside this builder method, so local scope stays right. The formatting repetition can be dealt with separately if ever wanted. A pure rename keeps the review trivial.

The mapping has to be exact, because a swapped name would still compile wherever the types match. The swaps that matter are among the TextViews, and mixing up buyPayText with buyPriceText or rentPayText with rentPriceText would silently put the wrong figure in the wrong row. So I rename each local with its findViewById line as the guide, not by counting positions. None of the three lambdas captures these locals. The locals are effectively final and stay so, so capture would be unaffected. The listener logic stays as it is: the dialog-closing behaviour and the AppCache.getUserEntity() null checks are left alone. The exact float compare feeDeductionVip == 0f and its comment also stay unchanged, because this is only a rename.

Nothing outside this method refers to the locals, so no other file needs edits. The layout ids, string resources and activity start calls stay identical. The comments above the listeners still make sense with the new names. The one about only the non-VIP tip being clickable reads better now that the target is plainly the tip text.

A test should confirm that behaviour did not change. With known fen values for rentPrice, rentPay, buyPrice, buyPay and cashBalance, each of the five TextViews should show its matching formatted string. The tip text should follow the three paths: VIP with a rate of zero, VIP with a non-zero rate, and non-VIP. Only in the non-VIP case should tapping the tip do anything. Tapping the help image should lead to BuyHelpActivity or to sign-in depending on the user state. A Robolectric-style check of the dialog's views would probably be enough.